The in-call screen compares call types, call statuses, ringer modes and DTMF tone ids against bare integers such as 2, 5, 6, 7, 11, 10 and 0/1/2. Comments are the only thing saying what each number means, and several have already drifted into restating them. The keypad feedback helper is named after a system service rather than what it does, and it looks up that service on every key press. I want the screen to read in terms of named meanings, with exactly the same behaviour, so the code stays correct when someone edits it.

Right now the in-call activity decides nearly everything with literal integers. The incoming-call accept/reject layout shows only when `currentCall.type == 2` and `status == 5`. CALL_STARTED vibrates unless the type is 2. `getCallStatus` switches on 4 through 13, and `getCallStatusColor` on 4, 5 and 6. Hold and mute act only when status is 6. Reject writes 11 and end call writes 7 before calling `onCallEnded`. `onKeyDown` swallows volume and power keys for an unanswered incoming call. The keypad helper, oddly named `audioManager(int)`, switches on ringer modes 0, 1 and 2 and is passed 10 and 11 for star and pound. Comments say what each number stands for, which means the code can't be read without them.

The fix is to express every one of these through the names that already exist. `Call` has type and status constants, AudioManager has the RINGER_MODE_* values, and ToneGenerator has TONE_DTMF_S and TONE_DTMF_P. Digits 0 to 9 can stay as plain ints because ToneGenerator's DTMF tones for digits are numbered the same as the digits, and I'll keep a short comment saying so. I'm not introducing a local enum or a mapping table. The values already have authoritative names where they are defined, and a second copy here would just be one more thing to keep in sync. Before swapping each literal, I need to confirm in `Call` that TYPE_INCOMING is 2, and that STATUS_INITIATED, RINGING, STARTED, ENDED, CANCELLED, BUSY, DECLINED, REJECTED and NO_ANSWER map to 4, 5, 6, 7, 8, 9, 10, 11 and 13. If any of them differs, the replacement would quietly change behaviour.

I'm renaming the helper to `playKeyTone`, since it plays or vibrates feedback for a key. Its old name also collides in spirit with the AudioManager it used. Instead of calling `getSystemService(Context.AUDIO_SERVICE)` on every press, it will read the activity's `audioManager` field. I need to check that this field is assigned before the keypad can be used, probably in `onCreate`, or the first key press would throw. The Context import may become unused after this, so that needs a look. The DecimalFormat local in `roundThreeDecimals` is called `twoDForm` while formatting three decimals, so I'm giving it an accurate name too.

The comments have to follow the code. The ones that only restated numbers, such as "type 2 is an incoming call", "status 6", "status 11" and the ringer-mode legend, get reworded to state intent or dropped. The Javadoc on the two status functions keeps its real content: STARTED shows as Connected, any unlisted status, rejected included, falls to the default, and initiated and ringing share a colour.

There are edge cases to keep identical. REJECTED stays unlisted in `getCallStatus`, so it still reaches the default branch and shows as Ended. `getCallStatusColor` keeps the initiated/ringing fall-through. `onKeyDown` still treats any incoming call whose status isn't STARTED as handled, including states after it ends. That's unchanged, and I won't widen or narrow it here. Switch cases on constants compile only if the constants are compile-time `static final int`, which is one more thing to verify in `Call`.

A test should pin the mapping from each status value to its string and colour, since that's where a wrong constant would show. It should also check that star and pound produce the same tone ids as before, that silent mode produces neither tone nor vibration, and that the incoming layout becomes visible only for an incoming, ringing call.